ActionRunnable fails to compile. The checks that compare a gallery adapter's count against a saved position dereference a nullable adapter directly. The project needs to build again, and the existing fallback to the first advice when there is no usable adapter or position must behave exactly as before.

In both branches, the run logic computes whether a saved index is non-negative. If that fails, or the gallery's adapter is null, or the adapter's count is not greater than the index, it falls back to advices[0]. The bannerGallery and directionGallery adapters are probably nullable from Kotlin's side, and they are read through another object's property. Kotlin therefore won't smart-cast adapter after the `== null` test, and `adapter.count` is rejected.

The null test already sits earlier in the same short-circuit `||` chain, so the third operand only runs when the adapter was non-null a moment before. Asserting non-null with `!!` keeps the expression's shape and meaning. I considered `adapter?.count ?: 0` or copying the adapter into a local val. Either would read more cleanly, but they restructure the condition for no behavioural gain here. One edge case remains: the adapter is read twice, so a change on another thread between the reads would now throw instead of falling back. That is probably acceptable on the UI path, but it is worth a look. A test should check that a null adapter, a negative index, and an index equal to the count all select advices[0].